The generated injection factories, including MemberInfoViewModel_Factory, import the provider types and the javax adapter from the packages providers and inject. Those names do not match the Dagger runtime the project builds against. They should use Dagger's own provider and adapter types and accept the standard javax.inject.Provider, so the classes compile and stay consistent across the presentation layer.

Right now MemberInfoViewModel_Factory implements Provider and takes a Provider<UserService>, where Provider comes from the package providers. Its javax overload of create takes a JavaxProvider from inject and wraps it with ProviderAdapters.fromJavax. These types probably don't match the Dagger runtime we use, so I'll switch to dagger.internal.Provider and dagger.internal.Providers. The javax overload will take a fully qualified javax.inject.Provider, because importing javax.inject.Provider next to dagger.internal.Provider would make the simple name Provider ambiguous. MemberInfoFragment_MembersInjector makes the opposite choice: it imports javax.inject.Provider and qualifies dagger.internal.Provider instead. Either works as long as each file is consistent.

The body stays the same. The javax overload adapts the argument and then builds through the same constructor as the other overload. The sibling factories and members injectors need the same change, and the signup and siwa files call Providers.adapt rather than Providers.fromJavax, which I should check exists. A test should confirm that both create overloads produce a factory whose get() returns a MemberInfoViewModel built from the provided UserService.